In the login screen's setup, several button lookups cast the result of findViewById to View, which it already returns. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In onCreate, after setContentView and the enter animation, the activity fetches buttonSinaWeibo, buttonWeiXin, buttonQQWeibo, buttonLogin and buttonRegister via this.findViewById and casts each result to View. findViewById already yields a View, so these casts do nothing. On newer SDKs it is generic, and these fields are probably declared as View, so the assignment compiles without the cast. The casts only clutter the code and raise IDE warnings.

I'll drop the five casts and keep everything else as it is. I won't touch the casts to TextView for registerTxt and forgetPassWordTxt. Those narrow the type, and removing them should wait until I've checked the compile SDK and the field declarations. The register view is read twice, once as a View and once as a TextView, and that stays. There is no runtime effect, so a clean build with the lint warnings gone is the check. Existing login-screen tests should still pass unchanged.